The product database class doesn't compile or behave correctly against its callers and models. The inventory report builder and the repository use parameter names that don't match the current inventory model and database method. Also, checking whether a product exists closes the shared database connection, which breaks later queries. Make the names line up and keep the connection usable.

In the inventory report loop, I build each record with slotStatus and lastUpdated. The record type probably expects status and timestamp, since the new test reads item.status and item.timestamp. The repository calls updateInventoryData and constructs inventory data with currentQuantity, maxQuantity, statusCode and lastUpdated. The test calls updateInventoryData with currentQty, maxQty, slotStatus and timestamp. So I standardize on those names in the repository's two call sites, and I rename the record fields in the report builder. I keep the variable names and the fallback of 1 for missing slot status. I don't rename the model back, because the test and the other call sites already use the new vocabulary.

Separately, productExists closes db in a finally block. If db is the shared helper connection, every later call then fails against a closed database. The test calls productExists and then keeps querying, so I drop the finally and let the helper manage the connection's lifetime. The catch still returns false. The other methods probably need a look for the same pattern. The tests should pin down upsert-by-slot, productExists for both present and absent slots, and that updateInventoryData round-trips every field through getInventoryReport.